The voice archive screen and its helpers refer to Kotlin runtime and Realm types through short, unclear names such as f.l.a.l, f.l.a.p, io.realm.U, io.realm.na and i.c.b.e_2. This makes the code hard to read and maintain. The wanted outcome is that these references use the full, readable library type names, with the screen behaving exactly as it does today.

In VoiceArchiveFragment, getRealmQuery, getItemBinder and getViewHolderFactory declare their return types with terse names, f.l.a.l and f.l.a.p, over io.realm.U, io.realm.na and f.va, and are annotated with @i.c.b.e_2. What those names mean is unclear from the code alone. From how they are used, they probably correspond to kotlin.jvm.functions.Function1/Function2, io.realm.Realm, RealmResults, kotlin.Unit and org.jetbrains.annotations.NotNull. I am rewriting the signatures with those full names rather than adding imports, so every reference reads the same way across the files. The method bodies stay unchanged: the query singleton, the binder singleton, and a new VoiceViewHolderFactory(this) on each call.

The signatures only compile if VoiceQuery, VoiceItemBinder and VoiceViewHolderFactory implement the matching Function types. They also need to extend kotlin.jvm.internal.Lambda and use the Intrinsics checks and Unit.INSTANCE. Other classes such as RestoreErrorAdapter and CsvLineHandler move the same way, though some terse references in them remain and still need a look. The ArchiveBaseFragment overrides also need checking to confirm they match. A test should confirm the list still loads newest first and that rows bind with the current select mode.